The scheduled-scan screen and the presenter contract it talks to use misleading names. Loading the weekly schedule is called "resumeScan", saving it is "startScan", and the loaded schedule comes back through "onScanStatusChanged". Nothing here starts or resumes a scan. Rename the presenter commands and view callbacks so each name says what it does, with no change in behaviour.

Today ScheduledScanFragment calls getPresenter().resumeScan() in onResume and getPresenter().startScan(schedule) when saving. MainPagerFragment forwards these to MainPresenter.loadApps and updateApp, which show and hide loading through onScanFinished and onScanCancelled. The loaded AlarmDataModel comes back in onScanStatusChanged. None of these names fits what happens, and the pager even needs a comment explaining that each command maps to a differently named presenter method. The fix is to rename everything at once in MainContracts.Presenter, the ScanListener callbacks, MainPagerFragment, MainPresenter and BaseMainFragment. That gives loadSchedule/saveSchedule, onScheduleLoaded, showLoading/hideLoading, and folder and scan-state names for the other commands. A pass-through wrapper under the old names would keep the confusion alive.

In this fragment I switch the two presenter calls and the override to onScheduleLoaded. I update the class doc, which says the callback overwrites schedule. I also rename the onProtectionStateChanged parameter, which is oddly called "listener", to "state". The body stays the same: it assigns schedule and calls updateViews. Because these are @Override methods, any implementer I miss fails to compile, which helps. Other fragments on tabs 1 and 2 and the ScanCallbacks interface probably need the same renames and still need checking. A test should confirm that onResume triggers loadSchedule and that the view gets onScheduleLoaded between showLoading and hideLoading. It should also confirm that saving sends the schedule built from the views through saveSchedule.